The lock API's method names no longer match what each call does. On the keys screen, "reset keys" calls something named queryLock, and "clear all keys" calls resetLock. Names like these make it easy to wire up the wrong request. Each call site should read as the operation it performs.

Right now the keys page sends the reset-keys request through a method named queryLock. It then filters the result with onResetKeyDone, which reloads the list. Clearing all passwords goes through resetLock and then onClearDone. The same mismatch shows up across the service interface: addCyclicPasscode adds an IC card, and updateIcCard deletes a passcode. The cause is that the method names on the lock service interface drifted away from the requests behind them. I am renaming the interface methods, and their implementation in DeviceApi, to match the operation. Here these become resetKeys and clearKeys. I am not adding wrapper methods, because keeping the misleading names alongside would only carry the confusion forward.

The rename has to reach every caller at once, or the project won't compile. That includes the IC card, gateway, detail and fingerprint screens. Only the names change, not the arguments or their order. A test should check that resetKeys and clearKeys each send the same request that queryLock and resetLock sent before.